When a football person is parsed from JSON, the goals count defaults to a placeholder value of 68 if the field is missing. The player's position and number of matches are also never read. Player details should show real data, with missing stats left empty rather than invented.

The JSON constructor of NUModelFootballPerson fills name, team, team_id, shirt number, birth data, height, weight, goals and cards. Goals are read with optInt("goals", 68), so any player whose JSON lacks that key shows 68 goals. That is clearly a leftover placeholder. The position and matches fields are never populated from JSON, so they stay at their Java defaults. I'm assuming they exist as fields and are parceled, since the class implements Parcelable, but I'll check that writeToParcel and the Parcel constructor handle them.

The fix is to drop the 68 and use plain optInt("goals"), which gives 0 when the key is missing, the same as yellow_cards and red_cards. I'll read "matches" the same way, and "position" with optString next to team_id, the same way the other string fields are read. optString returns an empty string when the key is missing, which is fine. A test should parse JSON without goals and check for 0, and parse JSON with position and matches and check that both carry through.